EventBus events in the app are posted and handled as bare integers such as 21, 22 and 23. This makes it hard to tell what each event means and easy to post or match the wrong number. Every sender and receiver should refer to events by a readable, shared name instead.

In IntegralShopActivity, the dialog's onSure posts EventEntity(21) to go home and EventEntity(23) to go to orders. onEventMainThread finishes the activity on 21, 22 or 23. MainActivity switches on those same numbers to pick a bottom tab, and TouTimeRankActivity finishes on them. These numbers only mean anything because every file agrees on them by convention. A typo would compile without complaint and the event would quietly do nothing. I'm giving EventEntity named int constants (GO_TO_HOME, GO_TO_TOU_TIME, GO_TO_ORDER and others) rather than an enum. The constructor and getEventId already take an int, and switch cases need compile-time constants.

The values must stay exactly as they are now, so every existing subscriber keeps matching. All posters and handlers across the project need the same swap, including the event codes for login, user info, pay password and recharge. I still need to search for any remaining bare literals. A test should check that each constant equals its old number.